On the old voice-guide list screen, pulling down to refresh and then pressing back before the pull's delay finishes causes a loading dialog to appear later, after the list has already closed. The user sees a stray dialog, or the app may warn about a leaked window. Once the list is finished, a pending refresh should not put up any loading UI.

In ActivityVoicePlayList, onHeaderRefresh appears to schedule its work on the main looper with a delay of about 3 seconds. When that delay runs out, it shows a loading dialog and reloads the list. Nothing cancels the scheduled work when the activity finishes, so a user who pulls and then backs out quickly still gets the callback, and a dialog is created against a dead activity. The fix probably needs one of two things: remove the pending callbacks when the activity is destroyed, or have the delayed code check isFinishing or isDestroyed before it shows anything. Removing the callbacks is cleaner if a single Handler owns them, but the check is a safety net I would keep either way. I still need to look at the activity code to confirm how the delay is posted.

The test I want to write drives this exact order of events. It opens the list, waits for the two items to load, and resets ShadowDialog so that dialogs from the first load do not count. Then it calls onHeaderRefresh(null), calls finish() right away, and idles the main looper for 3100 ms so the delay is fully past. Finally it asserts that ShadowDialog.getLatestDialog() is null. That pins down the observable promise: no dialog appears after the list is closed.